Our shared text field composables, EeroTextField and EeroLabeledTextField, take their change callback as `onValueChanged`. Standard Compose text fields call it `onValueChange`, and screens being moved onto these components, such as the device search field, license key entry and cloud report description, are written with that name. Today those call sites fail to compile unless every one is rewritten. Both fields should accept `onValueChange` as well as `onValueChanged`, with the same behaviour and defaults either way, so existing callers keep working and migrating screens can use the familiar Compose name.

Both composables in this file take `value: String` and `onValueChanged: (String) -> Unit`, plus a long tail of optional styling and behaviour parameters. EeroTextField has `leadingModifier`, `leadingContent`, `trailingContent`, `maxLength`, `shape`, `alignment`, `textAlign` and an `errorContent` slot. EeroLabeledTextField has `label`, `labelColor`, `contentModifier`, `placeholder` and `placeholderColor`. Screens are being moved off older ad hoc field APIs that used names like `text`, `onTextChanged`, `hint` and `validationErrorText`. Some of them come out naming the callback `onValueChange`, as Compose does, and those calls do not compile against `onValueChanged`.

I could rename the existing parameter, but that breaks every caller that already passes `onValueChanged` by name. Some migrated screens, like the Wi-Fi name and password step, use exactly that name. Deprecating one spelling is also premature while the migration is still underway. So I am adding an overload of each function that takes `onValueChange` and forwards every argument to the existing one. Kotlin chooses between the two overloads by the named argument, so both spellings work.

On the JVM the two overloads would have identical parameter lists, because parameter names are not part of the signature. That is a platform declaration clash, so each new overload gets a distinct `@JvmName`: "EeroTextFieldWithOnValueChange" and "EeroLabeledTextFieldWithOnValueChange". This only affects the JVM-level name; Kotlin callers still write EeroTextField and EeroLabeledTextField.

The wrappers repeat the original defaults instead of inheriting them, because they forward every parameter explicitly. That includes `showClearButton = value.isNotEmpty()`, the theme-derived text style and colours, `Theme.shapes.textFieldShape`, `Alignment.CenterStart`, and the `errorContent` default that builds EeroTextFieldErrorLayout from the caller's `textStyle`. The cost is drift: if someone later changes a default on the original, the wrapper will quietly keep the old value. I will put each wrapper directly after its original so the two lists are easy to compare. Positional calls are a second edge case. A call that passes `value` and the callback positionally without naming the callback matches both overloads and is probably ambiguous. Callers need to name the callback, which the screens I am touching already do.

Beyond this file, the migrating call sites need their old parameter names mapped onto the design-system ones: `placeholderText` to `label`, `leadingIcon` to `leadingContent`, `isClearButtonVisible` to `showClearButton`, `innerModifier` and `textFieldModifier` to `leadingModifier`, `containerColor` to `backgroundColor`, `supportingText` to `errorMessage`, and so on. Some old arguments, such as `isError` and `hintStyle`, have no equivalent and are simply dropped. The license key screen reads `.text` off the lambda argument, so that callback receives something other than a plain String. I still need to check which overload it resolves to.

A test should render each field through both callback names and check the results match. It should confirm that typing fires the callback with the new string and that the clear button appears by default only when `value` is non-empty. It should also check that `errorMessage` shows through the default error layout, and that non-default values such as `maxLength`, `textAlign` and `placeholder` actually reach the underlying field.